When a user enters a promo code on the pay screen after their session has quietly expired on the server, the redeem task gives back nothing instead of a result, and the app crashes. The app should instead end the attempt as an ordinary failure with a session-expired error and sign the user out cleanly. A test should cover this case.

Right now RedeemCodeTask calls UserInfoTask.checkSessionExpired on the redeemCode response and returns null when it reports an expired session. Its own comment says listeners must handle that null, but ResultTask can't hand out null, so the code button on the pay screen crashes. The sign-out itself probably happens inside checkSessionExpired. I'll have the task fail its result with "error_authcookie" and return it. I won't add null checks in every listener, because then each caller has to remember the special case. Sign-out clears storage, so the plans LiveData that SepaFragment observes can now deliver null. Its onChanged reads allowCouponDiscount directly, so it needs a null guard. Hiding the promo block stays one-way.

For the test in TarjetaActivityTest, I sign in as the free user and overwrite the stored cookie with one the server doesn't recognise ("free|0|expired"). I save it off the main thread through the repository. Then I run RedeemCodeTask with "BIENVENIDA20". The test should assert that the error equals "error_authcookie" and wait until cookie() is null, which confirms the sign-out happened and nothing crashed.